The permissions screen's callback and composable classes implement unclear, single-letter interfaces such as y2.n_2 with methods like i(). This makes them hard to read and to call from other code. They should use the standard Kotlin function types and their usual invoke entry point.

PermissionComposables is one function object that backs several composable lambdas and two fold steps. Its constructor index picks the branch. Today it implements y2.n_2, and its two-argument entry point is named i. That name says nothing about the contract. Callers elsewhere in the package use the same opaque names, for example PermissionsViewModel calls i on PermissionGroupLoader. I want the class to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). The switch on index keeps the same body, and the index-to-content mapping must not shift.

I'm not writing an adapter that keeps i and forwards to it. That would leave two names for one call. The rename has to be consistent across the package. The other restarters and content classes move to Function2, AppItemContent to Function3, and AppClickHandler and the stored callback fields to Function0 and Function1. Every call site of the old method names needs updating. Anything in the rest of the project that still expects y2.n_2 needs a look. A test should build each index, call invoke, and check that it returns Unit.